The scheduler plugin hooks in `rx.plugins.SchedulerPlugins` are typed with a project-local function interface and import `Scheduler` and `Exceptions` from local packages. Because of that, users who already build on the io.reactivex types cannot install a scheduler init hook or a scheduler hook without writing adapters, and we end up keeping two parallel sets of scheduler, exception and function types. The hook fields and helper signatures should use the io.reactivex `Scheduler`, `Exceptions` and `Function` types directly. Hook behaviour must stay the same: exception propagation, the null check on init, and the default when no hook is set.

`SchedulerPlugins` stores two volatile hooks, `schedulerInitHandler` and `schedulerHandler`. Both are typed as `ThrowingFunction` over `schedulers.Scheduler`. `applyHandler` calls the hook inside a try block. Per its comment, any throwable, checked or not, goes through `Exceptions.propagate` and is thrown, so callers need no throws clause. `applyInitHandler` passes the result to `Objects.requireNonNull` with the message "Scheduler Callable returned null". `initScheduler` reads the volatile hook into a local, and when it is null it invokes the callable directly. `onScheduler` does the same read and returns the default unchanged when no hook is set. A null returned by that hook is not rejected.

The problem is only the types. The logic is fine, but it is tied to local `schedulers`, `errors` and `functions` packages. I retype the fields, the locals in `initScheduler` and `onScheduler`, and the parameters of `applyHandler` and `applyInitHandler` to `io.reactivex.functions.Function`, `io.reactivex.Scheduler` and `io.reactivex.exceptions.Exceptions`. I could keep `ThrowingFunction` and add an adapter around `Function`, but that keeps the duplication alive, so I replace the types outright. The control flow stays as it is.

One edge case is whether `io.reactivex.functions.Function.apply` declares a checked exception. If it does not, the `catch Throwable` around the hook call is still legal, but I need to confirm `applyHandler`'s body still compiles. The same goes for `Exceptions.propagate`: its signature and return type in the io.reactivex package probably differ from the local version, and the `throw` around it needs a look. The setter methods and any reset logic further down the file probably also mention `ThrowingFunction` and need the same retyping. Classes outside this file that install hooks or pass the old `Scheduler` type will need updating too, and the local packages may then become removable.

Tests should pin down the unchanged behaviour under the new types. With no hooks set, `initScheduler` returns the callable's scheduler and `onScheduler` returns its argument. An init hook returning null fails with "Scheduler Callable returned null". A hook throwing a checked exception surfaces through `Exceptions.propagate`. A null `defaultScheduler` or callable fails with "scheduler == null".